The provider contract these factories use has been renamed, and DelegatedChildHeaderDecoratorFactory still uses the old types. It should compile against the current provider abstraction, like the other factories, so dependency wiring stays consistent across the codebase.

DelegatedChildHeaderDecoratorFactory currently implements ValueFactory and stores its two dependencies, appContextProvider and environmentProvider, as ValueProvider. Its doc comment says get() builds a new DelegatedChildHeaderDecorator on each call. It also says the providers must be an AppContextHolder and a VixApiaryEnvironmentProvider, or the casts fail. Sibling factories such as PageIdHeaderDecoratorFactory, OAuthHeaderMapDecoratorFactory and IdentityStoreFactory are moving to Provider2 and InjectProvider in the same sweep. This factory has to follow, or the wiring that builds it stops type-checking.

I'm renaming the types in place rather than bridging the old and new interfaces with an adapter. Java has no type aliases, and a bridge would add indirection for no gain. The cast targets named in the doc comment still need a look, because AppContextHolder and VixApiaryEnvironmentProvider must now implement InjectProvider. The call sites that construct this factory must pass InjectProvider arguments. A test should check that get() returns a fresh DelegatedChildHeaderDecorator on each call when the factory is given those two provider types.